The push SDK mishandles several failure paths. If logging is first enabled with a bad or missing config path, Log4J is treated as configured anyway, and a later call with a valid path is ignored. When a REST call succeeds but returns an empty body, the pending request stays tracked and bind/unbind callers are never told it failed. With no network, an unbind request is reported through onBind. A secondary access point using https also changes how the SDK connects. Each failure should be reported to the right callback, and no request should be left tracked after it ends.

The log setup in MixPush guards on ConfigureLog4J.getLogConfigurator() being null, so it configures only once per process. But it installs a new LogConfigurator before it checks configFilePath. When the path is empty or fails the next check, the method returns Result_LogPathNotExist, yet the configurator is already set. Every later call then skips the block, so a caller who fixes the path never gets Log4J configured. I'll install the configurator only after both path checks pass, right before ConfigureLog4J.configure(configFilePath). A failed attempt then leaves the state untouched and the next call can try again. The in-code comment about configuring once stays correct.

In the REST callbacks, bindUser and unbindUser handle a null response.body() by logging and returning. That leaves the entry in requestInfoMap, which appears to be keyed by the callback object, and the user's pushCallback never fires. From the caller's side the request just hangs. I'll remove the entry and report onBind or onUnbind with false and ResultCode.Result_ServerErr. A 2xx response with no body is a server fault, so Result_ServerErr fits better than a network or access-point code. getPushVendor, reportRecvStatus2Server and getChannelsConfig have the same early return but no user callback to fire, so there I'll only remove the map entry. Inventing a callback for internal requests would confuse the API. The null-body branch in getAccessIpAddress already reports Result_GetAccessPointErr but leaks its entry too, so it gets the same cleanup. Whether the map is used elsewhere to dedupe or retry is worth a look, since a leaked entry there could also block later requests.

The network-unavailable check in getAccessIpAddress always calls onBind, and an existing comment admits this happens for unbind, receive-status and channel-config requests too. The callback type is known from restCallbackType, so I can send RestApiCallbackUnbindUser to onUnbind and leave everything else on onBind. I'm not adding callbacks for the receive-status or channel-config types. The interface has no matching methods for them, and changing what existing users get for those paths is a separate decision. The comment should be rewritten to describe the new rule.

When parsing access points, a secondary address with an https scheme sets httpsEnable = true. That lets a secondary entry flip a global transport setting, probably one the primary address is meant to decide. I'll replace the assignment with an info log so the scheme stays visible in diagnostics without changing behaviour. The secondary host and port are still stored. If the secondary really needs https on its own, that needs a per-address setting, which is out of scope here.

Edge cases: if the second path check before configuring fails, the configurator must stay null too, and placing the set after both checks covers that. In the null-body branches the map entry should be removed before the callback fires, so a caller that retries from inside onBind or onUnbind isn't blocked by a stale entry. In getAccessIpAddress the order isn't important, because it isn't a user-facing retry path. I should check whether the network-unavailable path leaves anything in requestInfoMap, since it returns before any request is made.

Tests should pin these down. An empty path followed by a valid path ends with Log4J configured on the second call. A stubbed bindUser or unbindUser response with a null body calls the right callback with false and Result_ServerErr and leaves requestInfoMap empty. Each of the other null-body paths leaves the map empty and calls no user callback. With the network state at 0, an unbind reports onUnbind with Result_Network_Unavailable and a bind still reports onBind. An https secondary access point leaves httpsEnable as it was.